The share screen does not build: it imports a broadcast helper and base classes from packages that no longer match where the rest of the app keeps them. Once it builds, it still shows nothing of the picture the user just made. It reads the saved image into a bitmap, but that bitmap never reaches the preview on screen. The share screen should compile like the other activities, still hear the "AdLoadedNotification" signal, and show the user's image before they pick a share target.

ShareImage extends ActivityHost and uses ReceiverHolder, both imported from a bare `base` package. It registers and unregisters its ad receiver through `broadcast.BroadcastHelper.getInstance(this)`. The main, sticker and suit-selection activities are moving to `app.base` for the host classes and to androidx's LocalBroadcastManager for the ad signal. This screen has to follow, or it references types that are probably no longer there. LocalBroadcastManager offers the same `getInstance(context)`, `registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)` calls, so the switch is a drop-in. Keeping a private helper alive for this one screen would split the ad notification across two mechanisms. The native-ad listener presumably posts "AdLoadedNotification" through LocalBroadcastManager after this change, so a receiver on a different bus would never fire. That sender still needs a look to confirm it.

The second problem is in the image loading. The code opens a stream, and when it is non-null it decodes `bitmap` with BitmapFactory. Nothing then hands that bitmap to a view, so the preview stays empty. I'll look up the `sharedImage` ImageView right after decoding and set the bitmap on it. If the stream is null, `bitmap` is whatever it was before, probably null, and `setImageBitmap(null)` just leaves the view blank rather than crashing. That is acceptable, though the layout must really contain an ImageView with id `sharedImage`, or that line throws.

The two register calls in onCreate and the unregister call in onDestroy have to move to LocalBroadcastManager together, so they act on the same receiver and the same manager. A test should open the share screen with a saved image and check that `sharedImage` holds a non-null drawable. It should also post "AdLoadedNotification" through LocalBroadcastManager and check that the receiver reacts, and destroy the activity to confirm nothing stays registered afterwards.